The barcode writing and scanning code relies on its own copies of ZXing classes, such as the in-house BitMatrix and ErrorCorrectionLevel packages. It should build on the standard com.google.zxing library instead, so there is a single maintained implementation and the project compiles against it consistently.

QrCodeWriter imports BitMatrix from bitmatrix and ErrorCorrectionLevel from correction. RenderResult, the linear writer dispatcher and the readers now use the com.google.zxing types. If this writer keeps the old imports, it would hand back a BitMatrix of a different type than RenderResult expects, so I point both imports at com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.decoder.ErrorCorrectionLevel. QrCodeEncoder, which this class calls, now takes the ZXing ErrorCorrectionLevel, so the writer has to pass that same type. The barcode.BarcodeFormat and barcode.EncodeHintType imports and the local qrcode.ByteMatrix and QrCode stay as they are. The new encoder maps CHARACTER_SET and QRCODE_VERSION onto ZXing's hints.

The hint parsing in the same class reads BoolValue's field as value. That field is now referenced as flag, so I update both reads: where an incoming BoolValue is copied, and where encodingSegmentEnabled is derived. I should still check that BoolValue in app.support really exposes flag. One caveat: the new encoder notes that ENCODING_SEGMENT has no effect, so encodingSegmentEnabled is parsed but no longer changes the symbol. A test should check that the written matrix decodes back to the input text with the chosen error-correction level, and that a BoolValue or Boolean hint sets encodingSegmentEnabled correctly.